When a saved playlist fails to read, the playlist manager returns null but leaves the status as the caller set it, usually LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a broken file apart from a normal load. A failed read should report ERROR_LOADING. A cancelled read should still leave the status to the caller.

In the load path, `playlistIo.open(this, fileName)` runs, and then one branch handles both `isCancelled()` and `hasError()` by loading nothing. Exceptions such as a missing file are caught elsewhere and set NOT_FOUND or ERROR_LOADING, but the error flag on `playlistIo` sets no status. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` taken from `status.name()`. After a store error that is probably still LOADING, and the comment at that spot admits it. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the existing branch when `hasError()` is true. I keep that branch rather than splitting it so it still returns null for both outcomes.

If a read is both cancelled and errored, it now gets ERROR_LOADING. That seems right, since the data really is unusable. The comments above the check and at the broadcast need updating so they stop promising LOADING. A test should check that an errored read broadcasts ERROR_LOADING, that a cancelled read keeps the caller's status, and that the STALE and NOT_FOUND paths behave as before.